Several UI classes write libGDX scene2d types out in full at the point of use, for example com.badlogic.gdx.scenes.scene2d.utils.ClickListener, InputEvent, Actor and BaseDrawable. This happens inside listener declarations, method signatures and local variables, even where other scene2d types in the same file are imported normally. The long names make the dialog and screen code hard to read and out of step with the rest of the codebase. The wanted outcome is for these types to be referred to by their simple names through imports, with no change in behaviour.

In UnlockDialog, the okBtn click handler is declared as an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Its clicked override takes a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent. The createPreview method returns a fully qualified Actor and stores its logo background in a fully qualified BaseDrawable. Meanwhile Image, Stack, Table and TextButton are already imported at the top of the file. The inconsistency has no functional cause. It is noise that makes the signatures hard to scan.

The fix is to add imports for Actor, InputEvent, BaseDrawable and ClickListener and to use the short names. I need to check that none of these simple names clash with a project class of the same name that is already imported or lives in the same package, because that would either fail to compile or quietly bind to the wrong type. The fully qualified form may have been there to avoid such a clash, so this check matters. I could reach for wildcard imports or an IDE-wide cleanup, but the file uses explicit single-type imports, so I keep to that style. The same pattern shows up in LevelScreen, SettingsScreen, LevelSelectPanel, SplashScreen, QuickAdPanel and SettingsPanel, with types such as ImageTextButton, Batch and InputListener, so I tidy those too in the same way.

Nothing at runtime changes. The override signatures stay identical, so @Override still binds to the same libGDX methods. There is no new logic to test. A clean build is the real check, followed by a quick manual tap on the unlock button and the other touched listeners to confirm they still fire.